Our view models add their Rx subscriptions to their CompositeDisposable through a static helper, in the form `RxUtils.addDisposable(subscription, disposables)`. In a few places it is `RxUtils.addTo`, and the helper is imported from different packages. This indirection hides a plain CompositeDisposable call and makes each call site harder to read. Subscriptions should be registered directly on the view model's own `disposables`, with the same lifecycle behaviour as today.

GetQnAQuestionsViewModel builds two chains, in fetchQuestions and fetchQuestionsByFilter, and hands each finished subscription to `RxUtils.addDisposable` with `disposables` as the trailing argument. The wrapper adds nothing we need. CompositeDisposable already exposes `add`, which returns a boolean we never use, so the helper is one more hop. The trailing-argument style also puts the container far from the call, after a long multi-line chain. The same pattern runs through the bookmarks, people filter, briefcase, file action and feed post view models under several RxUtils packages (`util`, `utils`, `rx`), so I'm doing them all together.

The replacement is mechanical. I wrap the chain in `disposables.add(...)`, drop the trailing `disposables` argument and remove the now-unused `utils.RxUtils` import. The scheduling, mappers, startWith states and consumers stay exactly as they are. I should confirm that RxUtils.addDisposable was a plain add with no extra null or disposed-state handling. If it was, behaviour is identical: each call still adds one subscription, and whatever onCleared does with `disposables` still covers it. Once no caller remains, the helpers could probably be deleted, but that needs a project-wide search first. A test should check that after calling fetchQuestions the composite holds the subscription, and that clearing the view model disposes it.